The playback progress updater still leans on static helpers of the screen class and on a service method name that no longer matches the service. Without a seek bar it makes a call whose result is thrown away, so the seek state is never refreshed. It should format time the same way as the other screens and refresh the seek state instead of doing nothing.

Today the updater in `run` reads `audioService.getCurrentPosition()` and formats the label with `Audio147541.formatTime`. When there is no seek bar, it calls `Audio147541.getLogTag()` and drops the result, so that branch has no effect. The twin updater for the other screen already calls `refreshSeekState()` there. The service connection is also moving to `setStartPosition`, `getState` and `updatePlaylist`. So I switch to `getPosition()`, take formatting from a shared formatter, and call `this.activity.refreshSeekState()` in the no-seek-bar branch. I still need to check that the activity actually has that instance method. Keeping a per-screen static `formatTime` would leave each screen with its own copy of the same logic.

The `-1` path stays as it is: the bar gets `-1` and the label reads "0:00". Nothing is reposted without a seek bar. The seek bar listeners need the same formatter switch. A test should check three things: the label text for a few elapsed values, that `-1` gives "0:00", and that without a seek bar the seek state is refreshed and no repost happens.